The stored daily time record exposes its circular-task counter only through two accessors named j() and z(). Those names say nothing, so every place that counts circular-task ticks (the home countdown, the short-video players, the episode player) reads as unclear arithmetic on strings. Even the comments have to explain what "j()" means. The reader, getter and setter of this counter should carry names that say it is the circular-task elapsed time. Behaviour must not change: the same stored value, the same tick, reset and reward logic. The goal is code a maintainer can follow without guessing.

In HomeFragment the circular branch of refreshCountDown reads list3.get(0).j(). It treats an empty value as "start from countdownTotal" and otherwise subtracts the parsed value from the total. On each tick the code parses j() (empty counts as 0), adds one, writes the result back through z() as a string, updates the row through getTimeBeanDao(), and compares it to countdownTotal. After a successful reward the code calls z("0"). The short-video fragments and the episode player follow the same pattern, and their failure paths write back j() minus one. The logic is fine. The cost is that j() and z() hide the fact that they are one counter's getter and setter, and comments like the hasLocalCount note have to say "the j() string counter" to make sense.

I'll rename the pair on TimeBean to getCircularTime() and setCircularTime(). Then I'll move every caller over and rewrite the comments that name j(). I also considered adding the new names as wrappers and leaving j()/z() in place, but that leaves two spellings for one field, and later callers could use either. A clean rename also lets the compiler find every stale use. I'll leave k(), the per-tier counter the episode player mentions, as it is. Renaming it is a separate job.

The bean is persisted through a DAO, so I need to check that its column or property mapping stays the same. Only the Java accessor names should change, not what gets written to the database. Otherwise existing users' stored counts would stop being read. Callers outside the files I know about probably exist, and the build will list them. The edge cases must keep working exactly as before: an empty string treated as zero, the exact-equality check (a value that skips past the total never fires), the reset to "0", and the decrement on failure.

A test should check four things. Incrementing from an empty stored value writes "1". Stepping from one below the total reaches equality exactly once. A reset stores "0". Reloading the row from the DAO returns the same value, which confirms the rename did not touch persistence.